The glass view code is full of bare numbers that hide what they mean. Android API levels are written as 33, 30 and 21. Highlight styles are written as 0, 1 and 2. Colour alphas are written as precomputed values like 51 or 91.8. Comments try to explain them, but readers still have to translate. I want these written in named or self-explaining form so the intent reads directly and the comments no longer need to carry it. Behaviour must not change.

In MibaGlass, the version gates compare Build.VERSION.SDK_INT against the literals 33, 21 and 30. These gate RuntimeShader setup, the outline provider, and the choice between outline.setPath and setConvexPath. setHighlightStyle clamps with Math.max(0, Math.min(2, style)), and a comment explains that 0–2 map to HIGHLIGHT_NONE, HIGHLIGHT_DEFAULT and HIGHLIGHT_AMBIENT. The constants already exist, so the fix is to use them in place of the numbers. That also drops the comment, and the clamp keeps working if the values move. For the API levels I'll use Build.VERSION_CODES.TIRAMISU, LOLLIPOP and R, which are exactly 33, 21 and 30. The comparisons stay >=, so every gate behaves identically.

The same cleanup applies to the toggle, button and slider. Their highlightType values 1 and 2 become GlassLayer.HIGHLIGHT_DEFAULT and HIGHLIGHT_AMBIENT, and I should confirm those constants carry the same values there. The toggle's alphas become Math.round(255 * 0.20f) and the like, matching what the slider already does. I need to check that the rounding still lands on the old integers: 255 * 0.20f should give 51, 0.36f should give 92, and 0.05f should give 13. Float products can drift slightly, but all three sit well away from a .5 boundary. A test should pin the clamp at both ends, so that -1 becomes HIGHLIGHT_NONE and 5 becomes HIGHLIGHT_AMBIENT, and check that trackColor returns the same alphas as before.